AboutPage.setPage is cluttered. It builds two throwaway BrowseUrlHandler objects just to read their class, casts a null literal, and keeps an extra local in its loop. It should read plainly, matching the other screens' setPage methods, without changing what the page receives or in what order.

Today setPage does three things in order. It adds a null entry with a (String) cast. It registers "CMBrowseUrl" with the class taken from two freshly constructed BrowseUrlHandler instances, passed twice. Then it adds "s1" and "s2" through a temporary String variable. The instances exist only to call getClass(), so a class literal gives the same Class object without building anything. I still need to check that BrowseUrlHandler's constructor has no side effects that anything relies on. Dropping the cast on null only works if addEntry has no competing overload that would make the call ambiguous or pick a different method, so that needs a look too. Inlining the string into the call is purely cosmetic.

I keep the existing order and loop bounds (1 through 2) exactly as they are, since the comments tie the entry order to them. The same cleanup is being made in the sibling screens' setPage methods, so they stay consistent. A test should pin the sequence: the null entry first, then registerClass with "CMBrowseUrl" and BrowseUrlHandler.class as both arguments, then "s1" and "s2" in that order.